The Commands class keeps its command names in public fields called cmd1 through cmd5. Nothing in those names says which command each one holds. A reader of the dispatch code in onCommand, or of the plugin's enable code that registers each name, has to look up the string value to know which branch handles Discord, DPprefix, DPlink, DPmessage or DPhelp. I want these fields to have descriptive names that match the command they hold. The commands themselves should behave exactly as they do now.

Commands currently declares five public String fields, cmd1 to cmd5, set to "Discord", "DPprefix", "DPlink", "DPmessage" and "DPhelp". onCommand compares cmd.getName() against each one with equalsIgnoreCase. Each branch then checks its own permission, such as DiscordPlugin.Discord, DiscordPlugin.prefix, DiscordPlugin.link, DiscordPlugin.message and DiscordPlugin.help. The numbered names carry no meaning. The only way to tell that cmd3 is the link command is to look at its value or at the permission string inside the branch.

The fix is a plain rename to cmdDiscord, cmdPrefix, cmdLink, cmdMessage and cmdHelp. The string values stay as they are, so command registration and matching do not change. I considered going further and swapping the fields for an enum or constants. That would mean reshaping both onCommand and the registration loop, which is more than this readability problem needs. I am keeping the fields as public instance Strings and changing only their names.

The fields are public, so any outside reference breaks at compile time. DiscordPlugin's enable code builds an array from commands.cmd1 through cmd5 and calls getCommand(name).setExecutor(commands) on each. That array has to use the new names, in the same order. I still need to search the project for any other use of the old names. No behaviour changes, so a test only needs to confirm that each of the five command names still reaches its own branch and its permission check, and that registration still finds all five commands.